The shared session field holding the seal-service lookup result is named `capchaData`. The name is a misspelling and says nothing about what the field holds: the tag, the product and the event list. It should be renamed to something readable so the result screens and tests are easier to follow.

The event screen reads everything it shows from `appData.capchaData`: the tag number for the reference field, the product name, and `listEvent.events`, which it hands to `EventAdapter` with a date-sorted copy from `EventList.sortByDate(..., false)`. The sibling result activities and the fill-ref test reach through the same field. So a rename has to cover every one of those call sites together, or the build breaks. I am calling it `response`, since that is what it is: the result of the service query. I am not wrapping it in accessors. The screens read its members directly today, so a plain field rename keeps the change mechanical.

Behaviour has to stay exactly the same. This screen assumes tag, product and listEvent are already filled, and the other screens keep their null and empty checks on listEvent. The session class declaring the field, and whatever populates it after the query, probably need the same rename. The existing test asserting the product name "Château Lumière 2019" and tag "SE01VALID00001" through the renamed field is what pins this down.